The team join requests screen has three problems. If its view is recreated while the fragment stays alive, every team's header and list appear twice. Requests whose details change but keep the same id are not redrawn after a refresh. Accepting or declining a request resets that team's list to a folded or expanded state the user did not choose. Each should behave the way the user expects.

The fragment's ConcatAdapter is a property created with the fragment, so it outlives the view. initViews runs on each onViewCreated and adds a header adapter and a JoinRequestAdapter per team id to that same ConcatAdapter, so a second view creation stacks duplicates. I still call binding.recyclerView.setup(adapter) each time, because the new RecyclerView needs the adapter attached. After that I return early when adapter.adapters is not empty. I prefer this to recreating the ConcatAdapter per view because the existing child adapters, and their data, carry over. In the diff callback, areContentsTheSame compares only ids, which makes it the same check as areItemsTheSame in practice. Request has no equals, so comparing with == is reference identity. A refetched request is a new object and always gets rebound. An item kept from the current list is the same object and is skipped. That is close enough without writing field-by-field equality.

removeRequest currently passes the trimmed list through setRequests. That probably resets the list's fold state along with the count. Instead I set only the header adapter's count to the new size and refresh the toolbar title from getRequestsCount(). A test should recreate the view and check that each team has one header and one list. It should also check that removing a request keeps the expand state while the header count and title go down.